The offline-data sync screen never tells the user when a city map package has just finished downloading. The new data sits unsynced until they happen to press sync. When a download completes and no sync is in progress, the screen should show a notice naming the package and asking the user to sync. Everything else on the screen must behave as it does today. That covers progress, status labels, the space-shortage toast, the delete-after-sync switch, the sync button, back, swipe-delete and group toggling. The link-server listener registration should also use the same calls here as on the offline-data list screen.

Today the sync fragment builds every listener as an anonymous inner class. The link-status listener re-reads sync status and size and calls update(). The space listener toasts "手机空间不足", adds "，已达同步上限" when deleteAfterSync is on, then appends the formatted size in full-width parentheses. The sync listener draws progress only while getSyncStatus() is 0, animating to percent * 100. The download callback's onUpdate refreshes the row and dumps it on progress. For any other update it does nothing, so a finished package passes silently.

The missing prompt is the user-facing gap. I want an else branch on that progress check. It should show a tips_temp notice with the item's name followed by "的地图包刚刚下载完成，请同步", but only when getSyncStatus() is not 0. While a sync is running, a "please sync" prompt would be noise. It could also fight with the sync button's status-0 path, which calls resumeSync and hides tips_temp.

Since I'm reworking this fragment anyway, I'll pull each anonymous listener into its own named class that takes the fragment. That covers status, space, synchronize, delete-after-sync, sync button, back, swipe menu item and group click. I could keep the anonymous classes and add only the new branch, but the fragment is long and the listener bodies bury its lifecycle code. The cost is that the new classes need access to deleteAfterSync, iv_delete, tips_temp, progressViewAll, mAdapter and update(). I still need to check how that access is granted. The syncBtnOnClickListener field goes away, and rl_sync_status gets its listener instance directly. Each body has to move over unchanged. That includes the icon ids 2130837572 and 2130837571 in the toggle, and the swipe handling. In that handling, statuses 2, 3 and 4 call removeDownload, 1 pauses, and 6 or 8 clear the cache. The handler returns false, so the menu closes.

For edge cases, I'm relying on the progress check to separate progress from completion. I should confirm that no paused or failed update falls into the else branch and shows a misleading "download finished" notice. tips_temp may also be unset if a download callback arrives before the view exists. That needs a look before I show the notice unguarded. The import of the synchronize listener type is written in an unclear form with a `$` in the name, so I need to confirm it resolves to the nested SynchronizeListener interface as intended.

Beyond this fragment, the link-server calls change names. addStatusChangeListener and addSpaceNotEnoughListener become addStatusListener and addSpaceListener, with matching removals in onStart and onStop. OfflineDataFragment moves from addOnStatusChangedListener to addStatusListener and types its creator as SwipeMenuCreator. The swipe widget package gains SwipeMenuExpandableListView and SwipeMenuLayout. The list hands menu clicks to OnMenuItemClickListener with group and child positions, and rows are tagged with the content view's id. Any other caller of the old link-server method names needs updating too.

Tests should cover the following. A completed download with sync status non-zero shows the notice with the item name. The same event while status is 0 shows nothing. Progress updates still refresh the row. The sync button reconnects when the link status is not 1. When linked, it resumes and hides the tip at status 0, and otherwise it starts a sync. The space toast text still adds the limit clause only when delete-after-sync is on. Toggling delete-after-sync persists the value and sets the matching icon. Listeners are added in onStart and removed in onStop.